In the weight history list, the binding code for body-composition rows clears the score view twice for the two weight entries (fat-free weight and normal weight) and for the fallback case. It is already cleared once before the `when` block. Please remove the duplicated clearing and update the comment so it describes what each branch does. On screen, every row should look the same as it does now.

Before the `when (bodyComposition)` block, the code already sets `storeText` to an empty string and calls `setBackgroundResource(0)` on it. Three branches then do the same thing again: `NO_FAT_WEIGHT`, `NORMAL_WEIGHT` and `else`. They sit alongside the needed resets of `statusText`. The repeats do nothing, and they suggest those branches have some reason of their own to clear the score, which they don't. The comment above the block also says the weight entries "clear the status and score", which makes that impression stronger.

I'll keep the single reset at the top and drop the repeated `storeText` calls from those three branches. Their `statusText` resets stay. I'll also reword the comment so it says the weight entries only clear the status.

This is only safe if nothing between the top reset and those branches writes to `storeText`. Each `when` branch runs on its own, so a branch can only see what the shared prefix left behind, and the reset sits directly above the `when`, with nothing in between that touches the view. If a test is written, it should bind a row that set a score and then rebind that holder as `NO_FAT_WEIGHT`, `NORMAL_WEIGHT` or an unmatched type. It should check that the score text and background both come back empty.